The reminder button on a bookmark has two faults. Opening the reminder screen does not pass along which bookmark it is for, so the reminder cannot be tied to that bookmark. The "has reminders" bell look also depends on a fragile hard-coded resource number, which can show the wrong image.

In ShowcaseHelper, when a bookmark has reminders (reminderCount > 0 from getRemindersForBookmark), btn_reminder gets its background from getDrawable(2131165323). That is a bare resource id, and such a number can shift whenever resources are regenerated, so the button may show some other drawable. I'll use R.drawable.ic_bell_active so the reference is resolved when the project builds. That drawable probably exists already, but I still need to check it's there. The click handler puts the bookmark id under the literal string "ReminderActivity.KEY_REMINDER_ACTIVITY_BOOKMARK_ID". That is the constant's name in quotes, not its value, so ReminderActivity probably never finds the id under its real key.

The fix is to pass ReminderActivity.KEY_REMINDER_ACTIVITY_BOOKMARK_ID itself rather than copy its value into another literal, so the two sides can't drift apart. I need to confirm the constant exists and is accessible, and search other callers for the same quoted-name mistake. A test should start the button's intent and check that the extra under the real key carries the bookmark id. A second test should check that the active bell drawable appears only when reminders exist.